Cancelling a playlist expansion reports two errors: listeners get CANCELLED_EXPANDING followed by ERROR_EXPANDING, so the UI treats a deliberate cancel as a failure as well. This happens in all three playlist managers (Audio596493, Audio596496, Podcast38985). A cancel should produce exactly one cancellation error, leave the stored playlist alone and save no file. Separately, a PLAY that is waiting on a list should start playing the expanded list as soon as its manager finishes expanding it, rather than being sent back through a reload. The tests should cover all three managers, not only the podcast.

Right now the managers end an expansion with a three-way branch. If the expanded playlist is non-null they set EXPANDED and call AudioService.onPlaylistExpanded, passing the playlist from before expansion. Otherwise they set ERROR_EXPANDING and broadcast an error. A cancelled expansion also ends with no expanded playlist, so it falls into that last branch. Listeners that have already had CANCELLED_EXPANDING then get ERROR_EXPANDING as well. The existing podcast test, cancelStopsAnExpansion, asserts exactly that pair of broadcasts, so it currently locks in the double error.

The fix for the double error is to guard the final else with the manager's cancel flag. That flag is `cancelled` in Audio596496 and Podcast38985 and `cancelRequested` in Audio596493. A cancel then produces only the cancellation error that is already sent. I'd rather not strip CANCELLED_EXPANDING out and keep the generic error, because the specific reason is what the UI needs. I also don't want to move the cancel check into each expansion loop, because the end branch is the one place all three managers share the same shape.

The play path has a related problem. AudioService.onPlaylistExpanded posts reloadPending(original). That checks whether the pending PLAY is waiting on that playlist and re-sends its load PendingIntent, so the PLAY ends up reading the list back from what was saved. The save comes after this call in each manager, which is probably why a waiting PLAY can pick up the stale list. Rather than reorder the saves, I'll have each manager pass the expanded playlist and make onPlaylistExpanded just call onPlaylistLoaded(expanded). That already does the pending check, unregisters the manager receiver, sets the playlist and plays. reloadPending then has no callers and can go. The stale comments in the managers about handing over the original playlist need rewording to match.

In the test, I'll change the expand helper to take the screen name and make it package-visible static, so AudioServiceTest can drive each manager's EXPAND with the podcast's resource arrays. The cancel test becomes a loop over the three manager classes. For each one it derives the screen from the class's simple name, builds the service with the EXPAND intent, delivers CANCEL through onStartCommand, calls handleIntent, and idles the main looper. It then checks that the broadcasts are exactly "ERROR CANCELLED_EXPANDING" and that no screen_playlist.json exists. The two Audio managers need the template set as their current playlist first. Broadcasts must be cleared for each manager so earlier runs don't leak into the next assertion. At the end the podcast's loaded playlist must still equal the template.

On the service side, a test should send a PLAY with TRACK_INDEX 1 and a load intent for each manager. It should then run that manager's EXPAND with an empty filename and check that the service ends up on the screen's id with three items and "Episode 2: Playlists" now playing. That pins down that the expanded list itself is handed over and played, with no reload round-trip. The existing podcast expansion test should keep passing, with only its calls updated to the new helper signature.